Calling `enableDisableCounter(true)` on a counter text field after setting its maximum length removes the limit, so the field accepts text longer than the cap. An enabled counter should keep enforcing the configured maximum. Only disabling the counter should lift the cap.

Today `enableDisableCounter` stores the flag and then always calls `setFilters` on the edit text with an empty array. Its comment explains this only for the disabled case. But enabling runs the same line, so any length filter set earlier through `maxCharacterLength` is thrown away.

I considered moving the filter clearing into the existing `isEnableCounter.not()` branch. That leaves whatever filters were already there when enabling, which depends on what `maxCharacterLength` installs and on call order, and I'd still need to check that. Setting the filters directly from the flag is more predictable: a `LengthFilter` of `maxCharacterCount` when enabled, none when disabled.

One edge case: any other input filters on the edit text still get replaced either way.

The test should build the field, set a limit of 5, enable the counter, and set a longer string. It should then assert that the counter view, the child at index 1, reads "0". That probably means no characters remain because the text was cut to the limit.